The sign-up use-purpose binding class still depends on the in-house binding helpers, BindingRoot and ViewFinder from the unnamed package, while the other binding classes in the auth and snippets modules are being moved to the AndroidX view-binding library. This class should implement the standard AndroidX binding interface and look up its five child views through the library. That keeps it consistent with its siblings and lets the in-house helpers be retired.

Right now AuthlibFragmentSignUpUsePurposeBinding implements BindingRoot. Its bind routine looks up five views in order: Row1, Row2, Title, btnClinicalReference and btnPreparingForExam. Each lookup goes through ViewFinder.findChildView(id, rootView) inside the labeled missingId block. The first null breaks out with id still holding the missing view's id. The comment says Row1 is checked first, so its id is the one reported when both rows are missing. None of that logic needs to change. Only the dependency does.

The AndroidX counterpart is ViewBindings.findChildViewById. It takes its arguments the other way round: rootView first, then id. Every call has to swap them, not just rename the method. I keep the lookup order and the break-on-null structure exactly as they are, so the reported id does not change. Like the neighbouring sign-up bindings, this file assigns the generic result without a cast. I keep that form. The product-mode binding casts explicitly, but there is no reason to change style here. The interface changes from BindingRoot to ViewBinding, and the two unnamed imports are replaced by the androidx.viewbinding ones.

Everything else has to follow. The other generated bindings get the same swap, and the module probably needs the view-binding artifact on its classpath, which I still need to check in the build files. A test should inflate the layout, confirm that bind returns non-null fields, and confirm that removing _row_1, or both rows, produces an error naming _row_1.